The calendar's UI tests only check the month view. Nothing checks that the week and day views actually show the events they are given. Nothing checks that the agenda jumps to a date asked for through clearAgendaStatesAndMoveToDate. Nothing checks that swiping to the next week or month reports exactly that week or month through setOnDateChangeListener and setOnMonthChangeListener. These are the paths screens depend on most, and a regression in any of them goes unnoticed today. I want tests that drive each of these views the way a real screen and a real finger would, and that fail when one of them breaks.

Right now the test class builds a screen by creating an Activity, setting the adapter and listeners before the first layout, and then calling settle. Settle sleeps briefly six times and idles the main looper. Idling with idle() never moves Robolectric's clock forward, though. Anything the calendar posts with a delay never runs, including scroll settling, snapping and deferred layout callbacks. That was fine for month taps, but week and day rendering and paging almost certainly rely on such posts. So settle has to idle for a stretch of time, a hundred milliseconds per round, and not only drain what is already due.

The calendar keeps some state beyond a single view instance. CalendarView.clearCalendarStates exists for exactly that. Without calling it at the start of each screen, a position or scroll state left over from an earlier test could decide where the next one starts. That would make the paging assertions depend on test order. A fresh screen should look like a fresh process.

Checking what is visible also needs care once pagers are involved. The week and day pagers keep neighbouring pages laid out, so their TextViews report isShown even though they sit left or right of the window. I'll keep the visible-text helper, but also require a view's on-screen x position to fall within the root view's width. Otherwise "shows its events" could pass on the wrong page, and a check that some text is absent could fail on a page nobody sees. The month pager scrolls vertically. Its paging test reads only the listener, so a horizontal check is enough there.

For paging I want a real gesture, not a scrollToPosition call. The listeners are driven by the scroll and snap path, and that is what breaks. A small swipe helper will dispatch a down event, four moves ten milliseconds apart covering the distance, and an up event, then settle. The week test swipes left and expects exactly one reported range, equal to WeekDisplayHelper's start and end for todayPosition plus one. The month test swipes up and expects exactly one month and year pair, the month after now. I'll compare whole lists, not just the last entry. That pins down that a single page turn reports once, and that nothing is reported at setup, since the listener is attached after the first settle. The agenda test loads Standup now and Review twelve days out, moves to the later date, and expects Review on screen and Standup gone.

The list layout manager also needs a look. CustomLayoutManager extends GridLayoutManager with a span count of one. That is a linear list with extra span bookkeeping, which probably gets in the way when the pagers work out page positions during these swipes. I'll base it on LinearLayoutManager instead and keep the constructor signature. Some callers may still call setSpanCount, so I'll keep that method, accept one, and throw IllegalArgumentException for anything else. A silent ignore would hide a layout nobody supports any more. The one-shot layout-completed callbacks stay as they are.

Week and day tests only switch views, hand over the range data, settle, and assert that both Standup and Offsite appear among the visible texts. The full text list goes in the failure message so a miss is easy to read.